The paged internal-window field misbehaves in several ways. Pages added after the field is on screen never appear. Changing the number of windows kept before recycling has no effect once the pager exists. When the activity is recreated, for example on rotation, the pager forgets its current page and goes back to the first one. A page loaded without parameters never runs its global declarations. Releasing the field leaves its pages' windows loaded. Pages should update live, follow the recycling setting, keep their position across recreation, always initialise, and be freed when the field is released.

Today setNbFenetreAvantRecyclage only stores nbFenetreAvantRecyclage. The offscreen limit is computed once in creerVue, as the larger of 1 and (n - 1) / 2, so a later call changes nothing. I'll move that formula into one helper and also apply it to the pager whenever the pager already exists. ajouterFenetreInterne and setFenetreInterne add a PageItem to pageManager, but the adapter is never told. Once the field is displayed, the new pages stay invisible. After each addition I'll call notifyDataSetChanged, but only once fenetreCree is set, so that building the field before display doesn't touch a pager that isn't ready. The cast of pageManager to PagerAdapter assumes every page manager is an adapter. That probably holds, since the file-backed subclass uses one object for both roles, but it still needs a look.

The lost position on recreation comes from the pager having no view id. Android only saves and restores a view's state when the view has an id. I'll derive a stable id from getNom(): its hash masked to 24 bits plus one. That gives a positive, nonzero value below the range of the generated resource ids. Two fields with the same name in one hierarchy could collide, but names are probably unique within a window.

The override of chargerFenetreInterne passes null to the base and only posts the DeclarationRunnable when parametres is non-null. A page opened without parameters therefore never gets its global declarations. The base now loads the view without parameters, runs the declarations itself on its own path, and owns executerDeclarationGlobale. So here I'll forward parametres and always post the runnable, and drop the local copy of executerDeclarationGlobale. For release, the base now tracks the windows it loaded and releases them. I'll override release to call super and then pageManager.releasePages. The page manager types probably need that method added, which means checking every implementation.

Tests should pin down several things. With setNbFenetreAvantRecyclage(3), the pager keeps exactly three children after moving to a later page. A pager set to page 2 is still on page 2, showing that page's content, after the activity is recreated. Pages reached by swiping show their initialised content, and the file-backed variant follows its records.